The ActionUnit code is hard to follow. Its class comment says behaviour is chosen by "flags" and names the wrong step, while the code actually selects everything by kind. In attachTo the spawning car is called lv and is cast to SpriteInfo for no clear reason. In the frame-selection code, a variable named length really holds a sequence index. I want names and comments that say what the values are, with no change in behaviour. This matters because the related Player2 and Actor classes are being cleaned up in the same way.

ActionUnit looks up roleTextures and roleData by kind, yet the class comment talks about flags and says kind 16's steps live in reset. I want the comment to say kind and to name the per-tick step it really describes. In attachTo the parameter is a Player2 called lv. The method copies slot, position, direction, speed and the three segment fields from it. Some of those reads go through ((SpriteInfo) lv) and others don't, so a reader has to stop and ask whether the cast matters. Player2 extends ActionUnit, which extends SpriteInfo, so those casts look like pure widening. The same kind of cast appears on context in the state-1 branch of the per-tick switch, where position is copied from it.

The one risk in dropping the casts is field hiding. Field access in Java binds to the static type. If Player2 or ActionUnit declared its own slot, position or segAhead, then ((SpriteInfo) lv).slot and lv.slot would read different fields. attachTo writes super.slot, and the Player2 constructor writes this.slot. So before removing anything I need to confirm that neither subclass redeclares those fields and that context's declared type has no hiding either. If that holds, removing the casts is behaviour-neutral, and it is cleaner than leaving them in or making every access cast the same way. Renaming lv to car matches Player2's new constructor comment, which says kind 1 is the player's car and kind 2 a computer car.

In the sequence picker, length starts at pitchTable.length and becomes the index of the first entry above frame. It is then clamped to getSequenceCount() - 1 and passed to applyFrame as the sequence argument. Calling it sequence makes the call line read correctly. I leave the loop bounds and the strict less-than comparison untouched. The frame index is still read before the sequence changes.

Nothing outside the class should need changes, because only a parameter, a local variable, some casts and comments change. Still, callers of attachTo and anything reaching context's position are worth a quick look. A test should pin down that attachTo copies slot, position, direction and the three segment fields from the car, and sets pathPoints[1] to the car's speed plus roleData[kind][0]. It should also check the example in the comment: with a table of {10,20,30}, frame 15 picks sequence 1 and frame 35 picks 3 before clamping to the last available sequence.